The image-to-video result page reaches its view binding and view model through the base activity's `binding` and `viewModel` properties. Other pages, such as the image-to-video detail page, are moving to a method-call style of access for these. That leaves the codebase mixing two forms for the same thing. I want the result page to use the method-style accessors throughout (`getBinding()` and `getViewModel()`), so every page reads the same way. The page must behave exactly as before: the same click handling, tracking events, save flow and player setup.

Today `I2VResultActivity` reads `viewModel` and `binding` as properties in many places. In `initView` it uses them to store the video, source and auto-play flag from the intent, to report the status event, and to wire the back, home and save buttons. It also observes `getSaveState()` there. The same properties appear in `initPlayer`, `setupShareMediaList`, `onBackPressed`, `onShareClick`, `onSaveClick` and `showSaveSuccessDialog`. Nothing is broken functionally. The page simply uses a different access form from the one the rest of the code is moving to.

The base activity is gaining `getBinding()` and `getViewModel()` as plain functions, and its own `setContentView` call and `I2VDetailActivity` switch to them. In Kotlin a `val binding` already compiles to a JVM getter with the same name as `getBinding()`. That is why the base keeps the properties but gives their getters `@JvmName("bindingValue")` and `@JvmName("viewModelValue")`, so the two can live together. The same pattern appears in `DualFaceUserImgLibView`, whose call sites move from the `selectedIndex` property to `getSelectedIndex()`. So the job here is just bringing this page in line.

I could leave the page on the properties, since they still exist and read from the same `bindingLazy` and `viewModelLazy`. But the base's own doc comment calls the property "the form the pages call". A page left on the old form keeps the split alive. Converting every use in this file, rather than only some, avoids a half-migrated file that mixes both forms. I won't introduce local aliases like `val viewModel = getViewModel()` as the detail page does. This file uses the accessors spread across many small methods, so direct calls are simpler and there is no shadowing to reason about.

Behaviour should not change. Both forms return the same lazy value, and initialization timing stays the same: the base calls `setContentView(getBinding().root)` before `initView`, so the binding already exists when the page first touches it. The view model is created lazily on the first `getViewModel()` call in `initView`, just as the property did before.

One point needs care. Inside `setupShareMediaList`, the `onClick` lambda runs in the recycler adapter's DSL scope, where `getModel` and `context` resolve against the holder. I need to check that nothing in that scope declares its own `getViewModel`, because an unqualified call would bind to the receiver instead of the activity. The `onBind` block, which I'm not touching, needs the same check for `getBinding`. If either clashes, I'd qualify the call with `this@I2VResultActivity`.

Beyond compiling, a test should pin down the unchanged behaviour. `getViewModel()` and `viewModel` should return the same instance. Launching the page with auto-play true should report through `EventTracker3.trackStatus`, and with it false through `trackEvent`. The back, home and save buttons should each fire their tracking and still navigate or trigger `saveVideo`. A successful save should still reach `showSaveSuccessDialog`.